Live channels can now play through the peer-to-peer proxy, and a telemetry session reports on each such playback. That report is missing what the player itself does: it never hears when playback starts or pauses, or how the player moves through its states. The buffering watchdog also has a gap. When the pending P2P source changes between the start of buffering and the watchdog running, the watchdog still acts for a source that is no longer current. Both should follow the player's real events and the current source.

The listener now reacts to two things. When the playing flag flips, it manages the progress job on the controller. When the state goes to buffering, it resets the throttle timer, takes the current video URL and last video id, and starts a StallWatchdog with them. The controller is about to hold a telemetry monitor in its p2pSession field, but nothing tells it about player events, so its report cannot reflect pauses or state changes. The watchdog is also tied only to the URL and id. It knows nothing of the pending P2P source, which the stream coroutine can replace or clear while the watchdog waits.

For telemetry, I forward to the monitor from the listener after the existing handling. Two rules: do nothing when p2pSession is null, and send the flag on every change, so the monitor sees start as well as pause. I also send every playback state, unknown values included, and let the monitor decide what counts.

For the watchdog, I also capture pendingSource at the moment buffering starts, and run the watch through PlaybackCoroutine kind 9. That kind checks by identity that the controller's pendingSource is still the same object before it hands off to StallWatchdog with the same URL and id. I use an identity check, not the URL, so a reused URL with a fresh source is not mistaken for the old one. A null source captured for direct playback still matches a null current source, so plain streams keep their watchdog.

Tests should cover four cases. A source swap during buffering suppresses the watchdog. A null source keeps the watchdog. Each flag change reaches the monitor. No call is made when no session exists.